The notification models, Horoscope among them, decode their bundle fields with the app's own TextHelper.urlDecode. A shared common library already provides TextUtil.urlDecode in pa.sher.common.util. We want these models to use the shared helper, so that URL decoding lives in one place and the app-local copy can eventually go away. Parsing behaviour must not change.

Today Horoscope.setData pulls horoscopeId, horoscopeName, forecast and shareInfo out of the Bundle and runs each one through TextHelper.urlDecode from com.syrivel.asistentesherpa.util. The horoscopeId value is then passed to Integer.valueOf, which throws NumberFormatException when the key is missing or not numeric. The same pattern repeats in SherpaApkEvent, News, SherpaJoke, StockValue and TouristPoint. I want every NotificationBean subclass to call TextUtil.urlDecode from pa.sher.common.util instead. I am swapping the import and the call sites rather than adding a wrapper that forwards TextHelper to TextUtil, because a forwarder would keep the duplicate alive.

The main risk is a behaviour difference. I still need to check that TextUtil.urlDecode handles null input the same way TextHelper did, and that it uses the same charset and treats '+' the same way. If it does not, missing keys or the numeric parses could break. Other callers of TextHelper probably exist outside these models and need a search before anyone deletes it. A test should feed a Bundle with encoded values, including a numeric horoscopeId and one absent key. It should check that the decoded fields match the old results and that a non-numeric id still throws NumberFormatException.